When I switch between the bottom tabs on the home screen, each tab's page is rebuilt from scratch. Scroll position, loaded lists and sub-page state such as filter selections inside the order tab are lost. Switching tabs should bring back each page exactly as it was left.

Right now selectTab calls replace on R.id.home_container with fragments[index]. Replace removes the current fragment, which tears down its view and probably its child fragments, and the next visit rebuilds everything. The fragment instances live on in the fragments array, but their views and children do not. Making each fragment save and restore its own state would be a lot of work spread across every tab. The simpler fix is to add each fragment to the container only once, on its first selection, and after that just show or hide it. Every tab that is not selected and has been added gets hidden. A tab never visited stays un-added, so its load is still lazy.

I use commitNow rather than commit so the visibility change is already done when the tab buttons' selected state updates. Tests can then read home_container right after a click without waiting on an async commit. A test should switch to the order tab and back to home, and check the home list text, "粤式早茶", is still in the container. It should also check that the order tab's inner controls, cancel_fl and no_going_fl, can still be clicked after returning to it. I still need to look at whether the fragments reload data on onResume, because hidden fragments won't refresh themselves on show. I also need to check that nothing depended on the fragment being recreated.